In StepTwoFragment's question-style picker, the AlertDialog local is named `create`. That reads like a method call rather than a dialog, especially where it is dismissed inside the grid click listener and then shown. It should be renamed so the code reads clearly. Behaviour must not change.

In the method that builds the "选择题型样式" picker, the result of builder.create() goes into a final local called `create`. The OnItemClickListener on the gridview captures it and calls create.dismiss() after it updates the style values, such as tvThreeStyleValue. The method then calls create.show(). The name echoes the builder method and hides what the object is. Calls like create.dismiss() and create.show() read awkwardly and could trip up anyone maintaining the listener logic.

I'll rename the local to `dialog` and update its three uses: the declaration, the dismiss inside the anonymous listener, and the final show. It stays final so the anonymous class can still capture it. I'll check that no other variable named `dialog` is already in scope in this method or shadows it inside the listener. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: pick a style, confirm the value updates, and confirm the dialog closes.